This html-package class still imports its generic collection types, IDisposable and StringHelper from the old shaded.port.core packages. The same types have already moved to shared locations elsewhere in the codebase. Its imports should point at those shared locations, so the class uses the same definitions as its neighbours and no longer relies on the old copies.

The file takes IGenericEnumerator and List from shaded.port.core.Collections.Generic, and IDisposable and StringHelper from shaded.port.core.ms.System. Its node and conversion imports (XmlNode2, Element2, ValueNode2, TypeHelper) already come from the shared dom and c.a.s packages. Several sibling classes in markup, css and dom are being pointed at one set of shared types: presentation.Collections.Generic for the collections, c.a.e.system.IDisposable, and c.a.s.ms.System.StringHelper. This class has to follow, or it will pass and receive List and enumerator types that differ from its neighbours' types.

I am only changing the four import lines. A fully qualified name could settle a conflict in a single spot, but these types show up throughout the class, so fixing the imports is the cleaner way. The simple names stay the same, so the body probably needs no edits. I still have to confirm that the shared List, IGenericEnumerator and StringHelper offer every member this class calls. The project should compile, and the existing tests for this class should pass without changes.